When a cancel on table 3's order is sent from a screen whose view of the order is out of date, the server can refuse it, and the user is then asked whether to resend. Nothing checks what happens when the user answers No. The wanted outcome is that the screen closes with a cancelled result and nothing more is posted. This matters because a wrong answer could repeat the cancel on the server or leave the screen hanging.

The tests in ListOrderTest drive ListOrderActivity through `open`, `tap`, `ok` and `sent`, and they check what the fake server received through `Fixture.server().posts`. Every test so far follows a send that goes through. To get a refusal without stubbing the server, I open two CANCEL screens on the same order. I cancel line 1 from the first and let it finish, then try the same line from the second. The second screen's state is stale, so the server should probably refuse it and the app should raise the resend prompt. Doing it this way runs the real server path, not a faked error. I still need to confirm the fixture's server really does reject that second post.

Other dialogs may appear first, so waiting for any dialog is not enough. With `Fixture.idleUntil` I wait until `ShadowAlertDialog.getLatestAlertDialog()` exists and its message equals `oa_ResendWarning`. Then I click `BUTTON_NEGATIVE` and idle until `second.isFinishing()`. The test asserts `RESULT_CANCELED` on the second activity and exactly two cancel posts. The count is the key check: if No quietly resent, there would be a third post. The test needs imports for `AlertDialog` and `ShadowAlertDialog`.